The shared controller layer (base element, viewer, commander, document layout state, manipulation helpers and orientation values) has had its API renamed, and the panel stack viewer controller still calls and overrides the old names, so it no longer builds. Bring this controller onto the current API so the project compiles again. Panel switching, panel caching, orientation-aware re-rendering, cached-image cleanup on destroy, commander-driven cache refresh and embedded document rendering must all behave exactly as they do today.

This controller reaches into nearly every renamed part of the controller layer. It gets the document layout through getDocumentLayout() to find the root controller's panel cache, the info window viewer, the render listener and relayout. It computes panel bounds with ViewerNodeController.boundsOf, reads switch and selector tasks through Manipulation.getManipulation, and names the orientation codes through RWEnums. None of these names exist in the current base API any more, so every call site has to follow. Other controllers are moving the same way: LayoutController switches to getState(), and InfoWindowViewerController now extends BaseElement and uses BaseElement's static helpers.

The overrides are where I have to be most careful, because a stale override name would quietly stop being called once the base method is renamed. getLayoutParamsFor becomes createLayoutParamsFor2, getContainerFor becomes createView(ViewController), onSelectPanel becomes onSelectionChanged, destroy becomes onDestroy with its super call renamed too, and handleEvent becomes restoreState. Each of these already carries @Override, so the compiler will flag any mismatch, and I keep the annotations. createView(ViewController) sits next to the no-argument createView() that BaseViewerController calls in ensureViews, but the two differ by parameter, so they overload and do not clash. The call in showPanelAt that attaches the cached panel's layout view has to use the new container method.

The anonymous commander listener moves from Commander.CommanderAdapter to Commander.NoOpCommanderListener. Its callback becomes onAllEventsHandled, the ancestry check becomes isChildOf, and registration and removal go through addCommanderListener and removeCommanderListener. The listener's @Override is what keeps the cache refresh from turning into a silent no-op. I also have to make sure isChildOf keeps the descendant meaning that scheduleRefresh depends on. A controller nested deeper than one level inside the stack must still trigger triggerCacheSave, so this needs checking against the new base class.

When the embedded document is rendered fresh, the DocumentViewerController setup changes as well. setParentController, setTopLevel and setRenderPhaseListener become setSectionContainer, setInteractive and setRenderListener. render becomes buildDocumentAsync. The child selector becomes a subclass of DefaultViewerNodeResolver whose getChildren takes a NodeContainer. The body that clears the children of a DssRWSectionContainer and adds back only the current panel keeps its logic. It needs node.getStyle().getSectionType() to stay available on NodeContainer, which I should confirm. Orientation codes come from NodeProperties.PageOrientation, and the RWEnums import goes away.

The alternative would be a compatibility shim in the base classes that keeps the old names and delegates to the new ones. That would leave two vocabularies and hide stale overrides, which is exactly the failure I want the compiler to catch. A straight rename is cleaner. The edge cases I care about are null-guarded paths: getInfoWindowViewer still returns null when there is no layout state, and isCachedPanel still returns false when there is no cache. The cleanup loop still skips empty paths for both portrait and landscape, and listener removal still checks for a null commander before removing.

Tests should show that switching with evict false reuses the cached panel and re-renders it only when the activity orientation differs. They should show that onDestroy removes the commander listener and deletes cached images for both orientations. A non-touchable descendant change should schedule a refresh and cache save unless refresh is suppressed. restoreState should take the panel from a SwitchPanelTask or from a local selector task. onSelectionChanged should still throw on non-numeric index text.